The reaction bar above a message lays its reaction choices out in one fixed-width row. On narrow screens, or when there are many reactions, the ones near the end are clipped and can't be tapped. All reactions should stay reachable, with the row scrolling sideways when it overflows.

ReactionBarContent draws a Row with fillMaxWidth, horizontal and vertical padding, and items spaced by 6.dp. A Row measures its children against the width it is given, so once the reactions are wider than the screen, the trailing ones are pushed past the edge. Nothing lets the user get to them, and that is the whole problem. The simplest fix that keeps the current look is to make that Row scroll horizontally, using horizontalScroll with a rememberScrollState.

I could switch to a LazyRow, but the reaction set is small and fixed, so a plain scrolling Row is enough. It also keeps the spacing and alignment exactly as they are. I place the scroll modifier after fillMaxWidth and before padding, so the padding sits inside the scrollable content and the first and last items keep their inset. One edge case needs a check: the clickable items inside must still respond to taps, and a short horizontal drag should scroll rather than select. A UI test should pin two things. It should narrow the width and confirm that the last reaction can be reached by swiping and then tapped. It should also confirm that taps on visible reactions still fire.